The generated-style binding classes, such as the recycler layout binding, talk to the data binding runtime through short, unclear names: a constructor parameter of type b.j.f, ViewDataBinding.a for view mapping, f(), g(), b() and e() for lifecycle methods, and b.j.n.a_2.dataBinding as the view tag id. Nobody can tell what these do, and the classes cannot build against the standard androidx data binding library. The classes should use that library's public names, so they compile against it and can be read and maintained. Runtime behaviour must stay exactly the same.

Right now the binding constructor takes a b.j.f and calls ViewDataBinding.a(fVar, view, 4, sIncludes, sViewsWithIds) to collect four view slots. It clears the tags on closeImage and rootLayout, tags the root view with b.j.n.a_2.dataBinding, builds a PositionClickListener with id 1, and ends by calling f(). From the bodies I can work out the intent. f() sets mDirtyFlags to 2L and calls g(), so it is invalidateAll and g is requestRebind. The setter ORs in 1L, calls a(2), then super.g(). b() reads and resets the dirty flags, so it is executeBindings. e() returns true while flags are non-zero, so it is hasPendingBindings. The three-argument a(int, Object, int) returning false is onFieldChange. The declared type of sIncludes, e_2, is the included-layouts holder.

The real problem is that these names do not match the androidx ViewDataBinding API. The @Override methods must carry the superclass's abstract names, executeBindings, hasPendingBindings, invalidateAll and onFieldChange, or they will not compile against the published library. A local adapter class that keeps the short names would only hide the mismatch. So I am renaming to the library API directly: DataBindingComponent for the constructor parameter, mapBindings, notifyPropertyChanged, requestRebind, IncludedLayouts, and androidx.databinding.library.R.id.dataBinding for the tag.

The main trap is the overloaded a. a(2), with one int, is a property notification, while a(int, Object, int) is the field-change callback. Mixing those up would compile in some spots and quietly break notification. I also have to keep the behaviour byte for byte the same. That means the 1L and 2L flag values, the slot count of 4, the same slot indices cast to ImageView, RecyclerView and LinearLayout, listener id 1, and property id 2 in the setter all stay. IncludedLayouts is a nested type of ViewDataBinding, so I still need to check that the simple name resolves, either by an import or through inheritance.

The same renaming has to happen in every sibling binding implementation: the guide item, text item and content bindings. The rest of the helper calls on b.b.k.u.a also need mapping. In those classes they stand for TextViewBindingAdapter.setText or a plain setOnClickListener, depending on the argument. The RecyclerBinding base class probably needs its constructor to take DataBindingComponent too, which I still need to check. A test should check four things: after construction the root view's dataBinding tag holds the binding, hasPendingBindings is true after invalidateAll, executeBindings clears the flags so hasPendingBindings turns false, and setting the item notifies property 2.